The node class behind the toggle-button tree is hard to read because its parameters and locals have meaningless names like s, uinode, uinode1, i, j, k, l and flag. The traversal method is called with bare 1 and 2 even though the class defines OUTWARD for the order codes. Anyone changing tree insertion, traversal, hit-testing or the limb bounds has to decode what each variable means first. Please make this code self-explanatory with descriptive names and named order constants, without changing any behaviour, so that the tree logic can be reviewed and maintained safely.

The class keeps the tree in four links: parent, child (first child), prev and next. insertNode makes this node the first child of the argument. traverse walks the subtree rooted at this, given the previously returned node and an order code. askLimbSize folds every visited node's bounds into one rectangle, and select hit-tests a point. The logic is fine. What gets in the way is the naming. In insertNode, "uinode" is the new parent and "uinode1" is the child it used to have first. In traverse, "uinode" is the previous node, "i" is the order, "uinode1" is the result, "uinode2" is a candidate, and "uinode3" is an ancestor climbed toward this. In askLimbSize, i/j/k/l are minX/minY/maxX/maxY. I'll rename each one to match its role and keep every statement as it is.

The other smell is the magic numbers. traverse tests i == 1, and askLimbSize and select pass 2. The class already has OUTWARD = 1, and the doc comment talks about INWARD order. I'll compare against OUTWARD and pass INWARD at the call sites. I need to confirm that INWARD is declared alongside OUTWARD with the value 2. If it isn't, I have to add it with that value, or the calls would change meaning. Any value other than OUTWARD falls into the parent-first branch, so a wrong value there would quietly still work. That makes this worth checking directly.

I'm choosing a pure rename rather than restructuring. The do/while(true) loops that break on a null child could be written as plain while loops, the getRoot flag loop is awkward, and amIaParent could just return child != null. Rewriting control flow, though, means reviewing the change for behaviour as well as for names. Keeping the structure lets a reviewer check each line by matching names alone. getRoot's flag becomes "climbing", amIaParent's becomes "isParent", the constructor's "s" becomes "caption", setSelect's becomes "selectState", and select's coordinates become pointX and pointY.

Several edge cases must survive untouched, and I'll keep the comments that describe them. insertNode leaves prev alone when children already exist, so the comment saying the old prev link is kept stays, reworded to refer to newParent. The non-OUTWARD branch assumes previous lies under this. Otherwise the ancestor climb can hit a null parent, and that warning stays with the renamed variable. The bounds seeds of MAX_VALUE and MIN_VALUE get replaced by the first visited node, and since traverse always yields this first, the loop runs at least once. select still sets only the state flag, not the button model.

Nothing outside the file should need changing. Parameter and local names aren't part of any caller's contract, and the public method signatures keep their types. Still, anything calling traverse with literal 1 or 2 elsewhere would benefit from the same constants later.

For tests, the thing to pin down is that the outputs are the same as before. I'd build a small tree with insertNode, which gives reverse insertion order among siblings. Then I'd assert that the OUTWARD sequence visits deepest-first children before parents and ends with this. The INWARD sequence should be this first, then descendants depth-first, then null. I'd also check that askLimbSize over set bounds returns the enclosing rectangle, that select returns the first INWARD hit and sets state, and that getRoot and amIaParent behave as expected.